When a voice clip from the host arrives in a live consultation room, it plays, but the "playing" animation can land on the wrong row. The lookup for the voice icon can pick up an earlier message's icon, so a row that is not the clip appears to be playing. If no icon is found, the code can crash on a null view. The new voice message itself should animate while it plays. No other row should change, and playback should still happen even if the row's view cannot be found.

In ViewLiaotian, the branch that handles an incoming voice message picks the left or right animation and the matching resting icon. It then looks up `R.id.chat_item_voices` with `view.findViewById`, starts the AnimationDrawable on it, and calls `MediaManager.playSound`. The completion listener sets the resting icon back. `view` is probably a container wider than the new message's row. `findViewById` returns the first match in the hierarchy, so the animation can attach to whichever voice icon comes first, often an older message. When nothing matches, `setImageResource` runs on null and throws before `MediaManager.playSound` is ever reached, so the clip does not play at all.

The row I actually want is the one that holds the message just appended. The adapter is the source of truth for that. I ask the RecyclerView behind `chatList` for the ViewHolder at `chatAdapter.getCount() - 1` and search for the icon only inside that holder's `itemView`. I considered searching the whole view tree more carefully, or tagging icons with message ids. Asking the RecyclerView for the holder at the adapter position needs no extra bookkeeping and cannot be fooled by recycled views from other positions.

`findViewHolderForAdapterPosition` returns null if the row is not laid out yet or is scrolled off. In that case I skip the animation but still start playback, because the sound matters more than the icon. `animView` can then be null, so the completion callback must check for that before restoring the icon. The same handler is duplicated in a second ViewLiaotian, which needs the identical change so the two stay consistent.

The test lives in LiveTest. It uses a tall screen qualifier so every row is laid out and has a holder. It stubs ShadowMediaPlayer with a media info provider, and a create listener captures the player. It joins a consult chat and sends a text first, so an earlier row exists that a sloppy lookup could hit. It then delivers an audio LiveMsg from another user through RongIMClient and waits for the voice layout at position `said + 1`.

The test should pin down two things. First, the captured MediaPlayer exists and is playing. Second, none of the rows at positions 0 through `said` has an icon whose drawable was created from `R.drawable.voice_left`. I assume `voice_left` is the left-side animation resource, but I should confirm it matches `animationRes`. Rows with no voice icon are simply skipped in the check.